The view fields in OldInStoreConsumeDetailFragment carry bare @BindView annotations with no view id. ButterKnife therefore cannot bind them, and the order detail screen's text and layout fields cannot be wired to their views. Each field should bind to its proper view id.

Right now each of the twelve fields in OldInStoreConsumeDetailFragment is marked with @BindView but names no id. That covers corpPayView, corpPayLayout, orderNoView, orderTimeView, merchantLayout, typeView, typeLayout, userPayView, userPayLayout, priceView, orderTitle and corpLayout. ButterKnife needs an id to find each view in the inflated layout, so these fields cannot be bound. The same gap shows in other fragments, adapters and dialogs across the project, and each of them needs its own fix.

Some classes have an R import and can use R.id names. This file imports from modules.app.main and has no R import that I can rely on. So I'll give each field its integer id value directly, as SAChargeDetailFragment and NotificationListAdapter do.

The main risk is mismatched pairs. The layout pairs look like value-and-container ids that sit next to each other: corpPay at 2131362100 and 2131362101, userPay at 2131362984 and 2131362985. Note that typeView (2131362963) and typeLayout (2131362965) are two apart, and SAChargeDetailFragment binds its typeView to 2131362966, so I have to check each of those against the resource table. A test should inflate the fragment and assert that every field is non-null after binding, with each view having the expected class.